When a top deals cell that was showing a regular deal is reused for a unified promotion, its discount cue and discount chip keep showing the old deal's values. Unified promotion cells should hide those children so recycled cells never show another item's discount information.

Right now `TopDealsCellComponent` renders title and image, then branches on `props.unifiedPromotion`. In the unified branch it only calls `applyVisibility(GONE, VISIBLE)` and skips volumetry, price, quantity editor, cues and chip. The comment admits those children keep whatever they showed before. `applyVisibility` probably covers price, volume and editor, but the discount cue and chip are left with the last state. In a recycling list that means stale cues and chip data from a previous regular deal. I still need to check exactly which views `applyVisibility` touches.

The fix is to set `discountCuesComponent.visibility` to GONE and render `topDealsChipComponent` with an empty `DiscountRateInfo()` in the unified branch. That leaves the chip's own render logic deciding how empty data looks, instead of forcing its visibility from outside. I should confirm an empty `DiscountRateInfo` really hides the chip. There is also a symmetric problem: in the regular branch the cue is set to GONE when `discountCuesProps` is null but never set back to VISIBLE when props are present. So I also make it visible before `updateCue`. Tests should bind regular, then unified, then regular again on one instance, and check that the cue and chip visibility is correct at each step.